The user-profile observer crashes when the profile response is null or has no certState. This happens after the loading indicator is hidden. Instead of crashing, a missing profile or cert state should leave the saved user info unchanged, and the app should keep running.

Right now ObserveUserInfoHandler hides the loading indicator, reads myUserInfo, and then force-unwraps it?.certState. A null bean or a null certState therefore throws a NullPointerException before anything is written. The comment even admits this. Further down, the saved USER_INFO JSON is parsed into a User, its realState is set from it!!.certState again, and the result is written back. That second force-unwrap is redundant once certState is known.

I'll use an elvis return on certState. A null profile or null cert state then just ends the handler, with the loading indicator already hidden. I'll reuse the local certState for both assignments rather than keep it!!. I'm not adding a fallback default for realState, since inventing a state would corrupt the stored user. A test should feed null and a bean with a null certState, and check that there's no crash and USER_INFO stays the same. A valid certState should still update both realState fields. The Gson parse of an empty stored string is a separate risk that this change doesn't touch.